The player's top bar should show where playback comes from (the source's title and kind) while no display mode is open. Today that middle section fails: it has no body, and the playing-from state it would read is never filled. The label should follow the current queue row's context as each playback snapshot arrives.

In PlaybackViewModel, tripleState is declared far down the class, after the lyrics settings, and its comment says nothing sets it yet. The label composable that will read it, PlayingFromLabel, should show the title, kind key and origin name of the current queue row's context. The runner's snapshot handling (SequentialRunnerKt, kind 10) should set tripleState with each snapshot, and that starts from the watcher the init block registers. Kotlin runs property initializers and init blocks in declaration order. If the watcher writes tripleState before its mutableStateOf initializer has run, it hits an uninitialized field. So I move the declaration up beside currentPlaybackState, above the init. That is simpler than making it lazy or guarding the write, and it keeps the state as a plain @JvmField. I also rewrite its comment to say who sets it and why it sits where it does.

PlayerScreenKt.PlaybackSource still needs a body. It delegates to PlayingFromLabel, which takes the same parameters. The runner side still needs a look to confirm it really does write this field. A test should check three things. First, building the view model with a snapshot already present does not throw. Second, tripleState follows the queue row's context across snapshots. Third, the label shows null as empty, without crashing.